The interstitial ads load with the banner ad unit ID (bannerEmail) rather than an interstitial one, so they likely never fill. Separately, the chapter list fails to load when the JSON array has fewer than two entries, because a debug log line throws. Both need fixing.

In MainRec, InterstitialAd.load is given getString(R.string.bannerEmail). That is a banner unit ID being used for a full-screen ad. The same string is passed to the interstitial load call in the files activity and in ChapterEmailAdTask. All three should move to the interstitial unit, R.string.intMain. That resource probably still needs a check that it exists and holds the correct ID. Other load calls should be searched for the same mistake. The null-checks on the interstitial field stay as they are.

Before the loop that builds the items, the parsing code logs m_jArry.getString(1). With a one-element or empty array, that call throws, so nothing gets added. I can either remove the log or switch it to optString(1), which returns an empty string when the index is missing. I'll use optString so the debug output stays. A test should parse a single-entry array and check that exactly one item comes out, and also parse an empty array without an error.